The media button receiver is hard to read because its local names don't say what they hold. The shared preferences handle is named after the media button rather than what it is. The intents sent for the next and previous keys carry one-letter prefixes that hint at nothing. The key event lookup also has a cast that adds noise. The widget provider has the same problem: its button intents are named after pictures, videos and a submit action. I want these names to match what each thing does, with playback behaviour left exactly as it is, so the next person can follow the code quickly.

When a media button broadcast arrives, the receiver reads the "status" flag from the "com.dorsazo.mt.gsion.start" preferences, defaulting to true, into PlayState.status. It then pulls the KeyEvent out of EXTRA_KEY_EVENT. On the next and previous keys it calls PlaybackControl, clears isPaused, and starts the "com.dorsazo.mt.gsion.play" service with _ids, position and op set to 1. The logic is fine. The names are the problem: mediaButton for a SharedPreferences, tIntent and oIntent for the next and previous intents. The letters are unclear and only mislead a reader.

I'll rename these to prefs, nextIntent and previousIntent. The new names differ from each other, so nothing collides even though the case branches share the switch block's scope. I'll also drop the explicit KeyEvent cast on getParcelableExtra. That method's return type is inferred from the assignment target, so the cast is redundant. I could have kept the cast and only renamed, or pulled the duplicated next/previous intent building into a helper. But the two branches are short, and folding them together would change the structure of a pure readability pass. I'd rather keep this purely cosmetic.

The widget provider uses the same vague style: intentSubmit, intentPic and intentVideo for the next, latest and play buttons. I'll rename them to nextIntent, previousIntent and playIntent so the two files read alike. The PendingIntents still all use request code 0 and stay distinct because their actions differ, and I'm not touching that. Since nothing observable should change, a test should pin the current behaviour. The next and previous keys should start the play service with the same extras and op 1. A false status flag should leave the broadcast unaborted. Each widget button should still fire its own action.